The multi-select search spinner has two faults. After items are selected and then all are cleared, the label keeps showing the old selection instead of the default prompt. Also, if the spinner leaves the screen while its selection dialog is open, the dialog stays open and leaks its window. Both should be fixed.

When the label is rebuilt, every selected name is appended with ", ". If the builder is longer than 2 characters, the code trims the trailing separator and assigns the result to selectedText. It then passes that value to the adapter. selectedText seems to be the stored default prompt, and it is used when nothing is selected. Overwriting it means the next empty selection shows the previous label. I'll put the trimmed string in a local spinnerText that starts from selectedText, so the prompt is never changed.

For the leak, I'll override onDetachedFromWindow and dismiss the open dialog there, then clear the reference. To avoid dismissing a dialog this spinner doesn't own, I first look up the alertSearchListView inside it. I only dismiss if that list's adapter is this spinner's adapter. A null list view or a different adapter means I leave it alone.

Tests should check two things. After selecting one item and clearing it, the default prompt shows again. Detaching the view while the dialog is showing should close the dialog.